The say-hello flow in the search screen still matches the greeting call's result against named constants on MessageServices. The nearby screen and the two peoplesea adapters do the same. We want these screens to stop depending on MessageServices for those codes and to compare against the numeric codes the call returns: 0 and 1 for success, 2 for the no-fee page, 3 and 4 for the profile and photo intercept dialogs, and -1 for failure. What the user sees for each result must stay exactly the same.

In SearchActivity the greeting work runs in the list adapter's click path. It sets WHAT_CALL on a message and then branches on the returned result. For MessageServices.OK and CALL_MSG_ONLY_ONCE_PERDAY it puts "打招呼成功" in the bundle and marks the user with setCall(1). For ERROR it puts "打招呼失败了". For CALL_NEED_PAY, CALL_DATUM_INTERCEPT and CALL_PHOTO_INTERCEPT it attaches only the bundle. The handler then reads getInt("result"). It opens NoFeeMessageActivity, shows one of the two intercept dialogs, or shows a toast. For the two success codes it also swaps the tapped ImageView to ja_sayhello1 and makes it unclickable. The only place these screens use MessageServices is to name those six codes.

I will compare directly against 0, 1, 2, 3, 4 and -1 in both the worker branch and the handler. The comment above the handler already documents that mapping. Before I rely on it, I still need to check that MessageServices really defines OK, CALL_MSG_ONLY_ONCE_PERDAY, CALL_NEED_PAY, CALL_DATUM_INTERCEPT, CALL_PHOTO_INTERCEPT and ERROR with exactly those values. If any value differs, a plain swap would quietly send users down the wrong branch.

I could keep the constants and only change the import. I am not doing that, because the aim is to cut these call sites loose from that class. The order and structure of the branches stay as they are, including the combined 0-or-1 success check in the handler. The same substitution has to happen in NearbyActivity and in the worker and handler blocks of PeopleseaV2Adapter and PeopleseaAdapter, including the WHAT_LIKE handler. Otherwise one screen would still tie itself to MessageServices. In the adapters the success case falls through to the final else branch rather than an explicit 0/1 check. Only the codes written out there change; that fallthrough stays.

A test should feed each code through the handler and confirm the outcome. Code 2 should start NoFeeMessageActivity. Codes 3 and 4 should call showDatumIntercept and showPhotoIntercept. Codes 0 and 1 should toast "打招呼成功", set the icon to ja_sayhello1 and disable clicks. Code -1 should toast "打招呼失败了" and leave the icon alone. The test should also check that the worker calls setCall(1) only for 0 and 1, so rows redrawn later by getView still show the greeted state.